Request classes wire their network calls and callbacks in inconsistent ways. Callback names vary across them (onResult, onSuccess, handleResponse), and so do the notify helpers (notifyError, onError, loadFail). GameStateRequest should follow one shared convention so every request reports success and failure the same way and the classes are easier to maintain.

GameStateRequest currently subscribes the getGameState observable directly with TestUrlConfig's createObserver wrapping a ResponseCallback. It overrides onResult and reports errors through notifyError. Its siblings do the same job under other names, and some use different API clients. The project is moving every request to one pattern: compose the observable with TestUrlConfig.applySchedulers around a ResultObserver2, override onResponse, and report through notifySuccess and notifyFailure. I am keeping this class in step with that rather than adding another adapter, because a per-class shim would keep the divergence alive.

The business logic does not change. Code 200 calls notifySuccess with the response, its data and isFromCache. Any other code passes getMsg to notifyFailure. onFailure forwards e.getMessage(), which can still be null, so callers of notifyFailure should probably tolerate a null message. The base class and ResultObserver2 still need a look to confirm that compose triggers the subscription. A test should pin that code 200 reaches success, other codes carry the message to failure, and throwables reach failure as well.